The animal info screen's view pager registers its page fragments with the host's fragment manager instead of its own. This makes pages misbehave: they can outlive the parent or clash with the host's other fragments. Pages should belong to this fragment and follow its lifecycle.

In initViewPager, AnimalInfoPagerAdapter is built with getParentFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment there even claims the pages belong to the parent manager. That is the bug. A ViewPager hosted inside a fragment's own layout needs its pages in that fragment's child manager. Otherwise the pages are attached to whoever hosts AnimalInfoParent, not to AnimalInfoParent itself. They probably survive or restore out of step with it. They can also collide with the host's fragments, since FragmentPagerAdapter tags pages by container id and position.

I'll switch the adapter to getChildFragmentManager() and correct the comment so it matches. The resume-only-current behavior stays as it is. The adapter class needs no change, since it only receives a manager. A test should open the screen, swipe between pages, and leave and return. It should check that pages are children of AnimalInfoParent, that only the visible page is RESUMED, and that pages go away when the parent does.